A recipe slot that is held rather than used up, such as a mold or a press, never shows up in a recipe's inputs. A run therefore looks as if it needs nothing of that item, and because the held item comes back among the outputs, a run also appears to make one. Planning on top of this either under-requests tools or counts phantom production of them. What I want is for a run to require the held item to be on hand and to net zero of it: required one, delta zero for a single held mold. Configuration and reusable views should stay as they are.

Right now the GraphRecipe constructor walks the slots and merges each non-zero slot into the consumed map only when it is not reusable. Configuration slots go into configurationInputs, and reusable slots go into reusableInputs. The outputs are kept as given, returns of held items included. So for a held mold, inputs has no mold but outputs has one. Anything that works out a run as outputs minus inputs, which is probably what SequenceSummary.recipe does, sees a net gain of one mold and no need for one. That is wrong on both counts. The item has to be present, and it is not created.

The fix is to treat every slot as an input, reusable ones included. I will rename the accumulator from consumed to taken, because the map no longer means "used up". The outputs then return the held item, so the net is zero, and inputs reports it as required. I prefer this to subtracting reusable amounts from outputs. executionOutputs already covers that view, and outputs() is documented as the outputs "as given". The javadoc on inputs() and hasInputReturns needs rewording, since a held tool now counts as an input that comes back. A reusable configuration slot now appears in all three maps.

The existing comment says the count rows take inputs net of configuration plus reusable inputs. With reusable amounts now inside inputs, that formula would count a held mold twice and a held press once instead of not at all, so the code that builds those rows still needs a look and probably has to drop the reusable term. The test should assert that inputs contains mold 1 and press 2 alongside iron and bucket. It should check that a summarised run requires one mold with a delta of zero, and that configurationInputs, reusableInputs and the iron per-run arithmetic are unchanged.